The Robolectric UI tests, including the settings test, wait for app state with a bare 5-second waitUntil on the compose rule. Work the app posts to the main looper or runs in the background may never get pumped while the condition is polled, so tests can time out or be flaky. Tests need one shared wait that reliably lets the app finish its work before checking.

Right now SettingsTest calls rule.waitUntil(5_000) for three things: the viewModel's voiceLanguage becoming CHINESE, the saved ShopProfileRepository name, and CapturingPrintManager.printed being set. Under Robolectric the main looper is paused. waitUntil only re-reads the condition, so runnables posted to the main thread, for example from coroutines that finish in the background and resume on Main, probably never run between polls. The condition then stays false until the timeout. DailySummaryTest works around this with a separate waitForIdle before its waitUntil, which shows the gap.

I want one helper on ComposeTestRule in the shared test utilities. On each poll it idles the shadow main Looper, calls waitForIdle, and only then checks the condition. I'll give it a 10-second budget so slower background I/O like PDF writing has room. Every call site in this file switches to rule.waitFor, and the same goes for CheckoutTest, DailySummaryTest and showPosScreen. waitForText stays as it is, because it already works through Compose semantics. The tests themselves pin this down: each wait must pass because of real app progress, not luck with timing.